Three problems in the device logic code. Values with small fractions, such as 0.001, lose decimal places when transformed. When a display value is out of range and its fallback is also out of range, the transform never stops. And when no group command matches an attribute set while sending a business function, the send just returns false with no reason given. I want correct decimal results, a transform that always finishes, and a clear error that names the engine and the attribute.

The `precision` helper returns the largest `BigDecimal.precision()` among min, max, step and value, and that number becomes the scale of the division. `precision()` counts only significant digits, so "0.001" gives 1 even though it has three decimal places. A step or bound like that sets the division scale too low and the result gets rounded. I want the larger of `precision()` and `scale()` for each value. The helper still returns -1 when no values are given. Whole-number inputs like "250" have scale 0 or less, so their result stays the same. I'll reword the comment so it describes the new rule.

In `transformForActual`, an out-of-range value now causes a call back into `transformForActual` with the fallback. If the fallback is also outside min and max, each call hits the same branch again, so it recurses until the stack runs out. I'll set `value` to `new BigDecimal(fallback)` and let it carry on into the same k and c transform. The fallback still goes through the same transform, as the comment says, but it is not range-checked a second time.

When `getGroupCommandByAttrList` finds nothing, the method returns false, and a config error looks like an ordinary failed send. I'll throw a RuntimeException that includes `engineBroker.getEnginePrefix()` and `mergeCommand.getName()`. I still need to check how callers handle the false return and whether anything up the stack catches this exception. Tests should cover three things: a step of "0.001" keeping its decimals, an out-of-range fallback returning instead of overflowing the stack, and a missing group command raising the error.